The test fixture's sync does not really sync. It builds the root module, the Harmony module and app models, and the Gradle and Java facets by hand. It then feeds them to the data services and runs the post-sync steps itself. Nothing checks whether a real Gradle sync of an ohos project produces any of that, so a broken path from the ohos Gradle plug-in's models to project data goes unnoticed. The fixture's sync should do what the user does, trigger the IDE's own sync, and return the module model that sync produced.

Today `sync()` in the fixture does the importer's work by hand. If the project has no root module named after the project, it creates a `JAVA_MODULE` for it. It builds a `HarmonyAppProjectModel` from a stubbed `ExternalProject` (via `GradleModels.model`). For every module except the root, found through `gradleModules()`, it wraps a `HarmonyModuleModel` built from `GradleModels.entryProject(moduleDir)` in a `DataNode`, and, if the module has no `GradleFacet` yet, adds a `GradleFacet` and a `JavaFacet` whose build folder is the module's `build` directory. It then passes those nodes to whichever `AbstractProjectDataService` targets `HARMONY_MODULE_MODEL` or `HARMONY_APP_PROJECT_MODEL` and commits the models provider. Finally it runs every `ModuleSetupStep` and `ProjectSetupStep`, flushes the event thread, and returns `HarmonyModuleModel.get(module())`.

The trouble is that the fixture itself decides which data exists. A real sync has to get from the Gradle tooling models the ohos plug-in reports to those data nodes. In the fixture, that path is replaced by hand-written code. Tests built on it pass even if no resolver ever creates a `HARMONY_MODULE_MODEL` or an `OhosModule` node, and even if facets, build variants or run configurations only appear because the fixture added them. `GradleOpenAndSyncTest` shows the same gap: it calls `HarmonyModuleDataService.importData` with a node it made up.

I am adding a resolver extension, `HarmonyProjectResolverExtension`, that turns `HarmonyProject` extra models into `HARMONY_MODULE_MODEL` and `OhosModule` nodes per module. When any module applies the plug-in, it also creates a `HARMONY_APP_PROJECT_MODEL` node on the project. With that in place, the fixture can simply `perform("SyncProjectAction")`, the same host action the user clicks. It keeps the `invokeAndWait` flush so that work the sync steps hand to the event thread is done before the method returns. I could instead keep the hand-built nodes and only swap in the new resolver's output. But that still skips the external-system import, the facet setup and the setup steps, and those are exactly what the tests should exercise. Going through the action keeps one path for both the user and the tests.

With the manual import gone, `gradleModules()` has no caller left. The imports for facets, data services, setup steps, `ExternalProject`, `File`, `List` and `ArrayList` can go too. I still need to check a few things. The sync action has to have finished its import by the time `perform` returns plus the event-thread flush, and a test sync that finishes later would make `HarmonyModuleModel.get(module())` come back null. The root module and the `GradleFacet`/`JavaFacet` must now come from the real import rather than the fixture. Also, `GradleModels.model` and `entryProject` may be left without users, which is worth a look.

Edge cases matter in the resolver. A module without a `HarmonyProject` extra model must get no Harmony data. The app model should be created once per project, on the first module that has one, not once per module. Whether a project with no ohos modules gets an app model at all now depends on the resolver, where before the fixture always made one.

The tests should pin down the outcome of a real sync. After a sync, `entry` should have the ohos `HarmonyFacet` with gradle project path `:entry` and the Harmony facet with selected build variant `debug`. A run configuration named `entry` should exist. Opening a project should leave `entry` imported. The New menu should offer "Empty Service Ability" and "Service Widget" on the synced `entry` folder, so the ability and widget tests should sync in their setup.